The clerk main screen can only be launched by code that references its class directly. Other modules need to open it by a path through the ARouter navigation setup, so the clerk home screen should be reachable at "/clerk/main" without a compile-time dependency on the activity.

ClerkMainActivity is a plain BaseActivity with no routing metadata. Today it is probably started with anko's startActivity or startActivityForResult from code that can see the class. Callers in modules that cannot import it have no way to reach it. ARouter is already on the classpath (its annotation package resolves), so the simplest fix is to register the activity with a @Route annotation carrying the path "/clerk/main". Adding a string action to an intent filter in the manifest would also work, but it would bypass the router that the project seems to use. The path needs two segments so ARouter can derive the group "clerk".

I leave the rest of the activity alone. I still need to check that the ARouter annotation processor runs for this module, or the route is never generated. Other files are changing alongside this one: the OrderManagementFragment isAlive call, getResultOrNull in ClerkViewModel, and the is_pick_in_store and is_seckill property access in GoodsReserveOrderItem. Those look like build and compile adjustments and do not affect the route.

A test should navigate to "/clerk/main" through ARouter and assert that ClerkMainActivity opens.